After the password is entered during registration, the flow should go straight on to the card scanning step, not to the password confirmation screen. This screen should also keep working with the shared password input layout and step indicator that the PIN and submit screens now use. Today it still refers to the old field names and the old way of marking the current step, so it falls out of step with those screens. It should mark step 2 as current and pass the typed password to registration as before. Its binding should also be reachable from outside the class.

Right now the fragment binds the view with DataBindingUtil.bind and marks step 2 on stepNavigation via setCurrentStep. It reads and watches the password through binding.passwordBinding.passwordEditText, toggles masking from the end icon on passwordInputLayout, and on next navigates with R.id.action_inputPasswordFragment_to_confirmPasswordFragment before handing the text to registrationViewModel.passwordRegistration. The shared password layout now exposes the field as passwordInput and the layout as passwordLayout. The step indicator is driven by rebuildSteps, as in the PIN screen with step 1 and the submit screen with step 4. So this screen's references are out of date.

The fix is to switch every reference at once: the text watcher, both branches of the end-icon toggle, and the read in handleNextStage. A missed one would leave the toggle or the submit path broken. I change the step call to rebuildSteps(2) so the indicator matches the other screens. I send next to R.id.action_inputPasswordFragment_to_scanCardFragment, because the flow should now skip confirmation. That action has to exist in the navigation graph from this destination, which I still need to confirm. Whether the confirm fragment is still reached from anywhere also needs a look.

The toggle logic stays as it is. Only the exact TYPE_CLASS_TEXT.or(TYPE_TEXT_VARIATION_PASSWORD) value switches to plain text, and any other input type switches back to masked. The null-bind path also stays as it is: if bind returns null, binding is never set and the first access throws. In handleNextStage the password is still read after navigate, which is the existing order. I drop private on binding so tests can reach it, as the PIN fragment now does with its own binding.

A test should check that step 2 is shown on stepNavigation. It should check that tapping the end icon flips passwordInput between masked and plain text. It should check that tapping next lands on the scan card destination, not confirmation. It should also check that passwordRegistration receives exactly the text typed into passwordInput.